When the user leaves an exercise or pause screen, by switching apps or turning off the screen, the countdown keeps ticking in the background. Only the gif stops. The timer should freeze while the screen is not visible and pick up where it left off on return. That way the user does not lose exercise or rest time.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer runs on regardless of visibility, so time passes while the user is away. The activity already tracks isPaused, isCanceled and timeRemaining, and has a continuar button that resumes from the saved time. Rather than write new resume logic, I can pause in onStop by setting isPaused and cancelling countDownTimer. I only do this when the timer is neither paused nor canceled, so a manual pause stays a manual pause. A new resumeOnStart flag records that the pause was automatic. onStart then clears the flag and calls performClick on R.id.continuar, which reuses the existing resume path.

This assumes timeRemaining is kept current by onTick, and that countDownTimer is non-null whenever isPaused and isCanceled are both false; I still need to check both. The same pattern goes into every exercise and pause activity. A test should cover three things: backgrounding mid-countdown freezes the time, returning resumes from the same value, and a user-paused timer stays paused after returning.